The presenter listeners override callbacks named only by letters (b, c, d), and the connectivity check is NetworkUtil.a. Nothing in those names says which one is success, error or failure. The letters also don't match across presenters: here b is the success callback, while elsewhere b handles errors. That makes the code hard to read and easy to wire wrongly. I want the success, error and failure callbacks and the network check to have names that say what they do, in every presenter. Each presenter's behaviour should stay exactly as it is.

In this presenter, each OnModelListener override has a bare letter as its name. For the Boolean request, b takes the result and does nothing when it is null. c closes the progress dialog and toasts errorData.getMsg() when errorData is not null. d calls c and then passes the error to handleError, casting the view to Context. The CreditInfoBean listener has the same shape, except that its d closes the dialog and calls handleError with the supplied context, and shows no toast. Before that request, a failed NetworkUtil.a check shows "网络环境差，请稍候再试" and returns. The other presenters use a for success, b for error and c for failure, so the same letter means different things from file to file.

I'll rename the callbacks to onSuccess, onError and onFailure, and the check to NetworkUtil.isNetworkAvailable. The declarations in OnModelListener and NetworkUtil, and every caller, still need a look so that they rename in step. I could keep the letters and add descriptive default methods that forward to them. That would leave two names for one callback, and implementers could override the wrong one. A straight rename is cleaner. Because every override carries @Override, the compiler will flag any listener I miss.

The one inner call needs care: the failure handler calls the error handler directly, so d's call to c becomes onFailure calling onError. If I map that by letter and not by meaning, the toast-then-handleError order breaks without any warning. Comments that cite the letters or NetworkUtil.a also have to follow. Tests should pin down that behaviour doesn't change. With no network, there is a toast, no dialog and no request. A null result produces no toast. onError with null data closes the dialog silently. The first listener's onFailure toasts and then calls handleError. The CreditInfoBean onFailure closes the dialog and calls handleError with no toast.